The waiter app's push configuration no longer builds against the current version of the push base class it extends. Several methods it overrides have been renamed or removed upstream. The channel value now has a different type. The base class also expects a few values the config does not supply yet. The config needs to line up with the base class again so the app compiles. Its behaviour should stay as it is today: the same app key string, no push keys, the same package name, icons and colour, and the same fixed flags.

WaiterPushConfig subclasses XmdPushConfig and supplies constant or app-derived values. The app id comes from AppConfig, debug and unionId from AppInfo2, the MAC address is looked up on each call, and the key string is "rms_ng_waiter". Every PushAppIdKey getter returns null and both enable flags return false, so push is effectively switched off. The icons all use the launcher mipmap, the colour is R.color.np_colorPrimary, and the channel is an empty string. The base class has moved on. getAppId, isDebug, getUnionId, getMacAddress, isTestMode, getPackageName, getEnvType, the icon getters and getNotificationColor are no longer overridable members, so their @Override annotations now fail the build. Other members are renamed, getChannel now returns int, and new members have no implementation here. This matches the wider API migration in the other modules.

I plan to keep the surface methods, since other code in the app may still call them directly, and only drop their @Override. Deleting them would be tidier, but I'd have to check every caller first. I'll leave getSdkVersion and its super delegation alone. For the renames I'll carry the existing return values straight across: getAppKey becomes getKey, getPrimaryPushKey becomes getAppIdKey, getSecondaryPushKey becomes getAlternateKey and getBackupPushKey becomes getFallbackKey, all still returning null. The two false flags go onto isSound and isPassThrough. I'm inferring that those are the counterparts of the old primary and secondary enable flags from how the base class lines up, and that mapping needs confirming against the base class docs.

The new members need values. getChannel returns 0 now that it is an int. getVersion uses AppInfo2.versionCode, and getPushToken and getPushMsgId return empty strings to match the old channel default. isEnabled and isEnabled2 have no obvious equivalent; I'll return true and check what the base class gates on them. They must not switch on behaviour that the null keys and false flags are meant to keep off.

A test should build the config and pin getKey to "rms_ng_waiter". It should check that all three PushAppIdKey getters return null, isSound and isPassThrough are false, getChannel is 0, getVersion equals AppInfo2.versionCode, and the token and message-id getters return "".